Several drawable helpers across the UI code call GradientDrawable.setShape with bare integers like 0 and 1, so readers can't tell the shape without looking up the constant values. We want these calls to state the intended shape by name, with no visual change.

In MultiModeAdapter, both solidBackground and gradientBackground build a GradientDrawable and call setShape(0) before setting a density-scaled corner radius, either 12dp with the im_surface colour or 17dp with gradient colours. Zero is GradientDrawable.RECTANGLE, which is why the corner radius means anything. The literal hides that. The same pattern appears in NoticeAdapter, ProfileCallback, CommunityTeamAdapter and RuleViewHolder with 0, and in RuleViewHolder's circle helper and GrowthCallback with 1, which is OVAL. GrowthCallback carries a comment explaining the 1, and that comment becomes redundant once the constant is named.

I'm replacing each literal with the framework constant rather than adding local helper constants. The SDK already names these values, so the replacement is exactly equivalent and the rendered output stays the same. No behaviour test is needed beyond confirming the drawables still render rounded rectangles and circles as before.